On the search screen, rows that get reused while scrolling can act on the wrong video: tapping a recycled video row or its add button affects a different item than the one shown. Also, the loader row reports the wrong item type. Both break search results and need fixing.

Today the video row's getView wires tag.addButton and convertView to the adapter item's click listener only when it inflates a fresh view. When a row is recycled, the old listener stays attached. That listener is the item that first inflated the row, so a tap on a reused row acts on a video no longer on screen. The artist item already sets its listeners on every bind, so I follow that pattern. I move both setOnClickListener calls past the inflate-or-reuse branch rather than keying clicks off data in the tag.

Separately, the loader item's getType returns a bare TYPE_LOADER. Inside that nested class, the constant from IListItem (value 12) shadows the fragment's own. I qualify it as FragmentSearch.TYPE_LOADER so the adapter sees the type it expects. A test should scroll a long result list until rows recycle, then tap a reused row and its add button and check that the action targets the video that row shows.